The app-level Robolectric tests cannot reach screens that are opened from menu rows, such as "My profile" or "Login" in the More menu. Those rows are reachable only by their shown text, not by a view id. The tests also cannot answer confirmation dialogs. Session flows like logging out from the profile, sending a guest to login, and refreshing an expired token at startup should be testable end to end through the real UI.

The shared test helpers already give me `tap` by view id, `runUntil`, `runUntilAt` and `signIn`. None of them reaches a view that has no stable id. The More menu rows probably come from an adapter, so `tap(R.id...)` can't target "my_profile" or "login". I want a helper that takes the shown text and waits with `runUntil` until some visible TextView carries exactly that text. It then climbs to the nearest clickable ancestor and calls `performClick`. The climb matters because a row's click listener usually sits on its container, not on the label. The search should skip any view whose visibility is not VISIBLE, so hidden duplicates don't match. If nothing in the chain handles the click, `performClick` returns false and the check fails with a clear message. If the text never appears, the failure lists `visibleTexts` to help diagnosis.

Dialogs may be either the framework AlertDialog or the AppCompat one. So I'll read `ShadowDialog.getLatestDialog()`, accept either type once it is showing, and click the requested button constant.

With these helpers the expired-token refresh case moves out of the unit-level TokenRefreshTest into a full-app session test. The new test checks that the stored access token changes and still maps to the same user on the server.